The screen headers and rows use throwaway local names such as `x`, `done2`, `ch2` and `today2`. These names say nothing about what the variable holds, so the view-building code is harder to read and review. Give these locals names that describe their role. Nothing on screen and no behaviour should change.

In SessionScreen's header, the ghost "إغلاق" button is held in a local called `x`. It gets its size, an on-click that calls savePosition() and then popScreen(), and is added to the header row `h`. The name `x` hides that this is the close button. It also reads like a coordinate next to the layout code. I'm renaming it `close`. It stays a local, with the same text, the same 80×36 dp size, the same style and the same handler. I'm not pulling it into a field or a helper. Nothing outside the header block refers to it, so a field would only add state. The rename covers every use inside the block, including the addView call. `close` is not a keyword, and inside this method it shouldn't shadow anything that matters, but I still need to check for a conflict with a method of the same name in Screen.

The same cleanup goes through the other screens. In RamadanScreen, `done2` becomes `state`. In RahiqScreen, `ch2` becomes `chp` and `today2` becomes `today`. I also join the split "سكينة" + " · " literal into one string. These are behaviour-neutral, so no new test is needed. A build plus a quick look that the close button still saves the position and pops the screen is enough.